The claimed-session class behind the public PosPrinter API uses names that do not match what its methods do. The file-based bitmap print is called printText. Closing the device is called startPrinting. The error-level, error-string and error-station getters are called paper, model and sensor status. The directIO handler is called controlProperty. The code also compares against bare numbers such as -11, 2 and 8 where named printer constants exist. This makes the public facade hard to review and easy to wire wrongly. Internal names should mirror the public API and its constants, with no change in behaviour.

Today PosPrinter forwards several public calls to methods on PosPrinterAfterClaim that have unrelated names. printBitmap(fileName) goes to printText, validateData to printRawText, setLogo to printSymbol, and close to startPrinting. clearOutput and setFlagWhenIdle go to resetDevice and setDeviceFlag. The read side is worse: getPaperStatus returns the tracker's level, getModelName returns its message, and isPaperPresent reports the pending idle flag. Several of these names state something false, so I want each method in PosPrinterAfterClaim, and the PosPrinterController and PrinterController methods under it, to carry the name of the public operation it serves.

I could rename only the facade-facing methods and leave the controller layers as they are. That would keep the same confusion one level down, because getPrinterState would still return getLastOutputId and stop would still only call removePendingErrors. So I rename the whole chain together. That gives getErrorLevel, getErrorString, getErrorStation, getFlagWhenIdle, setFlagWhenIdle, getLastOutputId, getPendingRotation, getState and close. The private helpers and fields get the same treatment: toDots2 becomes toDots, drawingCommands becomes halftoneController, statusHolder becomes speedController. The runHealthCheck parameter becomes version, because its javadoc calling it an error-level threshold was misleading. The sendBinary comment should name directIO command 10.

The literals come next. Station 2, the bitmap alignment codes -1 to -3, the width value -11, the barcode alignment codes, mark feed type 8 and transaction controls 11 and 12 all have PosPrinterConst names, so I import that class and use them. cutPaper also compares against 11 and 12, but its comment defines those values locally as cut-now versus cut through session.cut, so I leave them as numbers and only rename its parameter to control. Using a transaction constant there would suggest a link that does not exist. setLogo keeps station values 1 and 2, since they choose the top or bottom logo buffer and are not the receipt-station check.

Behaviour has to stay exactly as it is. Every swap from a literal to a constant depends on that constant equaling the old number, so I need to check each value in PosPrinterConst before relying on it. The bounds in createBitmapArea and printBarcode stay as they are: >= for the bitmap position, > for the barcode position, and the raise-to-1 for zero-dot sizes. checkBusy keeps its two conditions on states 3 and 4 and only calls getState. One point needs care. The station getter used to reach the tracker's getFixedLevel, and it now reads getErrorStation on the status tracker. I need to confirm that method exists there and returns the receipt station, as the new controller comment says.

Outside this class, PosPrinter's forwarding calls must follow the new names. The public signatures on PosPrinter do not change, so client code is unaffected. Anything else that calls the old controller names, including the stop call inside the enabled listener and the setIdleMode mention in the send-thread comment, probably needs updating too. A project-wide search for each old name should catch them. Any leftover will fail to compile, which is a useful check for a rename of this kind.

Tests should drive the public PosPrinter API. A station other than the receipt one must still give Illegal. A bitmap width of PTR_BM_ASIS must pass through unconverted. A bitmap position equal to the printing width must be rejected, while a barcode position equal to it must be accepted. Mark feed must accept only the to-next-TOF type, and transactionPrint must route the transaction and normal controls correctly. The getters should return error level, string, station, idle flag and last output id from the driver. A compile-time check that each constant equals its old literal would fix the equivalence in place.